The dialog button callbacks in WxBindViewModel and across the app use an interface with an unclear name (c_2, method a). Readers cannot tell what these callbacks do. They should use a clearly named click-listener interface, so the dialog code is readable and consistent.

In WxBindViewModel, the confirm action for the bind dialog is built as an anonymous c_2 from com.kongzue.dialog.a, overriding a(BaseDialog, View). That callback starts loading in InstalledAppManager and opens MainActivity. The name c_2 is unclear. It also collides with com.kongzue.dialog.v3.c_2 and com.kongzue.dialog.util.c_2 elsewhere, which is why other files write the listener fully qualified. I am switching to the named OnDialogButtonClickListener in com.kongzue.dialog.interfaces, whose method is onClick with the same parameters and boolean return. The body and return value stay as they are, so behaviour should not change.

The same substitution has to go into every implementer: ForgetPasswordViewModel, AccountViewModel, LoginViewModel, LoginActivity, SettingFragment, UpdateAppManager and CalvozoBaseActivity. It probably also has to go into the dialog library itself, where the interface is declared and invoked, and into DialogModel's setConfirmLinster. I still need to check that no caller keeps invoking a(). A build plus a check that tapping confirm still runs the callback would pin this down.